In the service new-booking detail screen, two local variable names misdescribe what they hold. The index of the matching service advisor is called `count`, though it is a position and not a tally. The formatted sale date is called `expDate`, which suggests an expiry date. Rename both so the code reads correctly, with no change in behaviour, so later readers are not misled.

In the advisor pre-selection, the loop over `sa_list` stores the index of every entry whose `getCmmCode()` equals `Constants.EMPNUMBER`. So the last match wins, and the value stays -1 when nothing matches. The variable is named `count`, but it never counts anything. It is an index, and `setSelection(count + 1)` shifts it by one for the "Select" entry, so no match lands on position 0. I rename it `pos`. I keep the loop and its last-match-wins scanning as they are, because this is a naming cleanup only. Switching to a first-match break would change which advisor gets selected.

In the sale-date block, the result of `AppUtils.getSaleDateFormat(sale_datee.substring(0, 10))` goes into `expDate` and then into `et_sale_date`. Calling it `saleDate` matches the field it fills. The comments about the substring throwing on short strings stay accurate, and the exception handling stays as it is. Both names are local, so nothing outside these blocks needs updating. Existing behaviour, such as selection index and displayed date, should come out identical.